The chat page tests check mode switching in two separate tests that each open the home screen, page through, and buy love before they do anything else. The setup runs twice for what is really one user journey. The daily-card test also closes the card screen with a bare finish, which probably never takes that screen through its real pause, stop and destroy steps. I want one test that covers the whole journey: a locked mode is refused, a daily card unlocks it, and a mode bought with love is saved and shown. The card screen should close the way it does in the app.

Today `modeSwitchSavesAModeBoughtWithLove` opens home, pages, buys love, selects the second mode, accepts the love offer and checks that `SaveDataHelper.getChatModel()` becomes 2 and `tv_model` reads "心动模式". `aDailyCardUnlocksItsModes` repeats the same setup. It then finds a mode with no card or count refused, buys a daily card from the mode dialog, waits for a `free_chat` row on the backend, calls `cards.finish()`, and confirms the third mode is saved. Both start from the same state, so I can fold them into one test: the card flow first, then reopen the modes and buy the second mode with love. The combined test's doc comment should describe all three outcomes.

The weak point is `cards.finish()`. It probably only marks the activity as finishing, without running its lifecycle callbacks, and the controller stays in `opened`, so teardown would touch it again. Instead I take the last controller off `opened` and drive it through pause, stop and destroy. This closes the card screen the way the app does, and home can become current again before the main looper is idled for a second. This assumes the card activity is the last entry in `opened`, which I should confirm from how it was launched.

With the order combined, buying the second mode with love must still work after mode 3 is unlocked and saved. I also have to check that the mode dialog can be reopened via `openModes(home)` once a selection has closed it. The test should pin down saved model 3 after the card, the love offer appearing for mode 2, and saved model 2 with the matching label at the end.